Ranking entries whose room id is numeric but larger than the int range make the RankUser parsing throw NumberFormatException, so those users fail to load. Room ids should parse across the full long range, in both the ranking parser and the second parser that reads "roomId".

RankUser's roomId field is a long, but both parsing paths feed it through Integer.parseInt. In the ranking parser the value comes from "rid". In the other parser it comes from "roomId", or from an alternate key checked first. Each path guards with TextUtils.isEmpty and StringUtils.isNumeric, but isNumeric probably only checks for digits, not for magnitude. So a digit string past Integer.MAX_VALUE passes the guard and then throws. The fix is to call Long.parseLong in both places. That matches the field's type, and I don't need to change setRoomId or add a try/catch.

Edge cases remain. A digit string longer than the long range would still throw. Leading zeros still parse fine. The existing comments describe the overflow, so I'll reword them. I have not checked the other numeric fields, such as singerlvl, and they still need a look. Tests should parse a "rid" and a "roomId" just above the int maximum and assert the exact long comes back.